When the place picker is opened with the meter hidden (for example from the floating meter panel's Add Stop), it binds to the floating meter service but never unbinds when it closes. That leaks a service connection each time. Closing the picker should release its binding.

In onCreate, HerePlacePicker binds FloatingMeterService through _connection only when bHideMeter is set. In every other case _fmService stays null. The teardown path in onDestroy hides the soft keyboard, and the old comment says onDestroy relies on _fmService being null. But nothing ever calls unbindService, so every picker opened from the meter panel leaves its connection bound after it is destroyed. I'll unbind in onDestroy, inside the existing try block. I'll key it on the same intent extra, INTENT_EXTRA_HIDE_METER, that decided the bind, not on _fmService. The connection callback may not have set _fmService yet, and the bind has to be released either way. The existing catch also handles any exception from unbinding. I'll update the comment in onCreate so it says the unbind mirrors the bind condition.

A test should open the picker from the Add Stop panel row, with the meter service bind stubbed. It should count the bound connections before the picker starts, close it with the back button, and destroy it. The count should end up the same.